When a sudoku game-fail or game-ad report request fails, for example on a network error, nothing handles the error, so failures go unnoticed and may surface as unhandled RxJava errors. Report failures should be logged alongside successful responses, and callers should still never wait.

Both report methods in SudokuReportUtils build an RxHttp request, call asString(), move the work to Schedulers.io(), and subscribe with only an onNext consumer that logs the response string under TAG. With only an onNext consumer, any error has no handler. RxJava probably routes it to its global error handler, which may crash the app or at least hide the failure. The class comment itself says only a successful response is logged.

The smallest fix is to add an onError consumer to each subscribe call and log the throwable at error level with Logger.t(TAG).e. I pass a short label with the method name, "reportGameFail" or "reportGameAd", so the two report paths can be told apart in the log. I am not adding retries or exposing the Observable. Both methods stay fire-and-forget, as the comment promises, and the comment now says failures are logged too. A test should check that a failing request is caught and logged, not thrown.